The app does not build, so it cannot be started. Its Glide image targets, the one that tints loaded images with a colour matrix and the palette target, refer to Glide classes and methods by short names such as `f.b.c`, `a` and `b`. These names do not resolve against the Glide library the project depends on. The support-library helpers used for menu tinting and palettes have the same problem. The app should compile against the published Glide and support APIs and launch to its thumbnail grid with images showing. Tinting, GIF looping and square-image handling should work as they do now.

The colour-matrix target today extends `com.bumptech.glide.f.b.c`, parameterised on `com.bumptech.glide.load.resource.a.b`. It reads the image view through a field `h` and overrides a cluster of methods named `a`, `b` and `c` with different signatures. I can't resolve those names to anything in the Glide artifact we build against. The shape gives away what they mean. A drawable with a loop count and an "is it animated" check, a `(resource, animation)` callback, and start/stop lifecycle hooks all match Glide 3's `ImageViewTarget<GlideDrawable>` and `GlideAnimation`. The wrapped square-drawable class matches `SquaringDrawable`. Until these resolve, nothing compiles, and the app can't be started at all.

I'll rename each reference to Glide 3's public API rather than write local classes under those package names or move to a newer Glide. Shim classes would mean reimplementing library internals. Glide 4 dropped `GlideDrawable` and `GlideAnimation`, so porting there would change behaviour, not just names. The mapping has to go by signature, because `a` and `b` are overloaded. `a(resource)` becomes `setResource`. `a(resource, anim)` becomes `onResourceReady`. The no-argument `a()` and `b()` become `onStart` and `onStop`. `a(Drawable)` becomes `onLoadStarted`, and `b(Drawable)` becomes `onLoadCleared`. `a(Exception, Drawable)` becomes `onLoadFailed`, and `c(Drawable)` becomes `setDrawable`. The field `h` becomes `view`. On the drawable, `a()` becomes `isAnimated()` and `a(loopCount)` becomes `setLoopCount`. Every override keeps `@Override`, so a wrong pairing will fail to compile instead of quietly adding an unused method.

Behaviour should not move. The ready callback still skips the squaring logic for animated resources. It still compares the view ratio and the image ratio against 1 with the 0.05 tolerances. It still wraps a near-square image in a squaring drawable sized to the view width. The existing comment notes that a zero view height makes the ratio Infinity or NaN. In that case the `<=` comparisons fail and no wrap happens, and that stays as it is. After calling super, the target keeps the drawable so that `setColorMatrix`, `onStart` and `onStop` act on the last image shown. It then applies the loop count and starts playback. `setDrawable` still mutates the drawable before setting the colour filter, so shared drawable state is not tinted. `setResource` stays `protected final`. I need to confirm that this matches the visibility of the abstract method in `ImageViewTarget`.

The same problem appears elsewhere. The palette target extends `f.b.a` and implements size reporting through `f.b.g` and `h.h.a`. These map to `BaseTarget`, `SizeReadyCallback.onSizeReady` and `Util.isValidDimensions`. Its `(Object, transition)` method maps to `onResourceReady` with `GlideAnimation`. It casts the model to `android.support.v7.d.b`, which is the support `Palette`. The menu tinter calls `android.support.v4.a.a.a.e` and `.a`, which are `DrawableCompat.wrap` and `setTint`. Other call sites probably use short names too, and I'll sweep the project for any that are left.

One edge worth watching is the raw `GlideAnimation` type in the palette target. It compiles with an unchecked warning, and the cast still throws if anything other than a palette arrives, as it does now. In the colour-matrix target, the `loopCount` and matrix fields don't depend on Glide, so they carry over unchanged.

I can't test the targets' internals easily, so a test should pin down the end-to-end result. It should start the launcher activity the way a launcher would and check that the title matches the activity-title string. It should check that the grid shows one child per entry in the photo-index array, and that the first thumbnail ends up with a non-null drawable. That test has to wait for loader and Glide threads while idling the main looper. The README's start command can run it, which gives a repeatable check that the app launches.